buildLineFeed in Builder is supposed to return the printer's line feed command repeated n times. Today it fails for any n of one or more whenever the command is longer than a single byte. Callers need it to produce n complete line feed commands in one array.

buildLineFeed looks up the model's line feed command as cmd, returns null if there is none, and then allocates a ByteBuffer of exactly n bytes before putting cmd into it n times. The buffer is sized in bytes, but the loop writes n whole commands. So whenever cmd is longer than one byte and n is at least one, the puts overrun the buffer and probably throw BufferOverflowException. The Javadoc has the same error, since it says the buffer holds n bytes.

The fix is to allocate cmd.length * n, so the capacity matches what the loop writes, and to change the doc to say the buffer holds n commands. I'm not switching to a growable stream, because the total size is known up front. Edge cases stay as documented: n of zero gives an empty array, and a negative n still reaches ByteBuffer.allocate and throws IllegalArgumentException, unless cmd is empty, in which case the product is zero and no exception is thrown. A test should use a model whose line feed command is more than one byte and check that the result has length cmd.length * n and holds n copies of the command. It should also cover n of zero.